The view-tinting helper used to colour tab icons and labels is reached in several ways today: `app.helpers.ViewUtils.applyColor`, `helpers.ViewUtils.setTint`, and an unclear `a_2.a`. This makes the tab-highlighting code across screens hard to read and maintain. Every caller should use one shared helper under one consistent name.

This listener resets the panels in `SelectEffectActivity`, then colours `iconThree` with `colorPrimary` and `labelThree` with black through `app.helpers.ViewUtils.applyColor`. After that it shows `panelTwo` and attaches a fresh `ImagePickerDialog`. Sibling listeners do the same job through `app.helpers.ViewUtils.applyColor`, `helpers.ViewUtils.setTint` or `a_2.a`, all with the same context, colour id and view arguments. I am moving everything onto `common.ViewUtils.applyTint`. Here that means swapping the import and the two calls. The reset-before-highlight order and the panel and picker logic stay exactly as they are.

There is no behaviour change as long as `applyTint` does the same thing as the old helpers for both image views and text views. Labels are passed here too, so a test should check that an icon gets the tint and a label gets the matching text colour. Every other caller has to move in the same pass, including the `resetPanels` methods, the other `SelectEffect` listeners and the preview listeners. Once nothing refers to the old helper classes, I can probably delete them, but I still need to check that no other code uses them.